Screen-size and temp-file lookups are being moved out of the album helpers into one shared media-file utility, and other screens already use it. The album multi-select fragment still calls the old album helpers and an older form of a callback-taking call. It needs to use the shared helpers so the project builds, without changing column count, crop or close behaviour.

Right now `getMaxColumnCount` gets the screen size from `AlbumUtils.getScreenSize` and divides its width by the target size. The crop-mode setup gets the temp path from `AlbumUtils.getTempFilePath`. Other screens are already moving the same kind of call to `MediaFileUtils`: the photo viewer uses it for duration, download path, file name and extension, and the profile screen replaces `CameraUtils.getTempFilePath` with it. So I point both calls here at `MediaFileUtils` and import it. The `AlbumUtils` import stays for now, because other parts of this file probably still use it, and I need to check that before dropping it. I route these calls through the shared helper and add no wrapper in this fragment, so all screens resolve temp paths and screen size the same way.

There are two places where an anonymous callback ends with `closeAlbum(true)` or `closeAlbum(false)`. Both currently pass `null, imageView` after the callback. I expect the method they call now takes only the callback, so I drop those two arguments. I still need to confirm that the view is not needed for an animation and that nothing else read it.

The edge cases must behave as before. Column count stays integer division, so a 1080 px screen with a 350 px target still gives 3, and a target wider than the screen gives 0. When no temp path is available in crop mode, `cropSavePath` stays null and `cropImage` does nothing. A test should pin the column arithmetic, the crop-mode behaviour when the temp path is null, and that both callbacks still close the album with the right flag.